The sign-in dialog screen is currently a plain fragment. It should appear as a full-screen screen, consistent with the app's other full-screen screens. When sign-in succeeds, it should still hide the loading indicator and send the user to the home screen.

UserSignDialogFragment extends BaseFragment. It observes the view model's auth state. For AuthStateLoading it calls showLoading, and for every other state it calls hideLoading. For AuthStateSignIn it calls navigateToHome, which is probably a helper inherited from BaseFragment. I'm moving it onto BaseFullScreenFragment, which probably doesn't offer the same helpers. There, hiding the indicator is removeLoading, so the non-loading branch has to use that name.

Navigation to home probably belongs to MainActivity, so I'll reach it with a safe cast on activity. If the fragment is detached or hosted by some other activity, the navigation quietly does nothing and doesn't crash. LiveData re-delivers the last value to a recreated view, so a signed-in state will navigate again after recreation, as it does today. Whatever shows this screen probably needs a look to fit the full-screen base. A test should check that signing in reaches MainActivity's home navigation and that the loading indicator clears on every non-loading state.